In MotorControl4857, three command builders (the speed command, the refuel command, and the one that sends order 0x06) write the 0xAA leading byte to a hard-coded index 0. Every other field goes through a named position constant. If the packet layout changes, or someone is just reading the code, that magic index is easy to miss. I'd like every field written by its named position so the frame layout reads consistently.

Each of these builders makes a CMD_SIZE_SEND array and fills it. It writes the header 0xAA with cmd[0], then writes the speed high/low bytes and the order byte through BIT_SPEEDH, BIT_SPEEDL and BIT_ORDER. The class already has a BIT_COMMAND position constant, which I'm taking to be the header slot, so I'll write cmd[BIT_COMMAND] in all three places. I want its definition to be 0 before I rely on it. If it's anything else, the header would move and the motor board would reject the frame, so I check that first.

I'm not putting the 0xAA value itself into a constant here. The goal is only to name positions and keep behaviour the same. A small test that builds each command and checks that byte 0 is 0xAA, with the speed bytes split as before, would pin this down. I should also check whether the checksum loop starts at index 0 or skips the header, since that has to stay unchanged. Separately, KeyMap.getKey now returns KEY_EMPTY rather than a literal 0 for the 0xff and empty cases, which is the same cleanup applied to key values.